The generated message classes for the sampled-data batch response no longer compile against the outer class they depend on. GetSampledDataBatchResponseOrError (and its Builder) still look up the message descriptor and field accessor table under names the outer class does not expose, and StringPairProto has the same problem. The anonymous parser is also written in a form that older Java source levels reject. The response-or-error message needs to build again, with working descriptors, reflective field access and parsing, so the Kotlin chunking code can use it on the wire.

Right now the class resolves its descriptor through GetSampledDataBatchResponseOuterClass.responseOrErrorDescriptor and its accessor table through responseOrErrorFieldAccessorTable. It does this in five places: the static getDescriptor, internalGetFieldAccessorTable, the Builder's own getDescriptor and internalGetFieldAccessorTable, and Builder.getDescriptorForType. The outer class holds these under protoc's usual internal_static_<Message>_descriptor and _fieldAccessorTable naming, so every one of those references breaks. I could add aliases with the short names to the outer class. I would rather point the message classes at the standard names, so this code matches what protoc produces and stays stable if the outer class is generated again. StringPairProto needs the same treatment and should use the internal_static_SampledDataProto_ pair.

The PARSER field uses a diamond on an anonymous AbstractParser subclass. That form is only legal from Java 9 on. Writing the type argument out as GetSampledDataBatchResponseOrError costs nothing and removes the dependency on the source level, so I'll do that. The comments there still hold: the parser attaches whatever was built to the InvalidProtocolBufferException as the unfinished message, so callers receive the partial data.

The accessor table is filled in lazily by ensureFieldAccessorsInitialized on the first call and reused afterward. The message and its Builder must both pass the same class pair, GetSampledDataBatchResponseOrError.class and its Builder.class, to that one table. If they diverge, reflective access breaks depending on which side triggers initialization first. All descriptor lookups also have to land on the same descriptor, or getDescriptorForType will disagree with getDescriptor.

Other code has to follow. The Kotlin ChunkAssembler and SampledDataChunker still import heu.capabilities and heu.proto types, and they need to move to the agent.capabilities classes, including StringPairProto's first and second fields. I still need to check how the chunk metadata fields map onto the new message. Tests should confirm three things: the message's descriptor and the Builder's getDescriptorForType are the same object as the one the outer class holds; reflective get and set work through the accessor table; and a serialize-then-parse round trip of both the response and the error variants comes back intact.